The start-fasting-from-last-meal dialog's UI state mapper is out of step with the code around it. The time-formatting helpers now take an argument that says whether to use a 24-hour clock rather than an "on device" flag. The dialog's UI state names its two buttons by their action, start now and start later, rather than primary and secondary, and the progress bar's labels are left and right text. The mapper should build the dialog with these current names so the dialog keeps showing the same title, subtitle, button labels and fasting range.

Today the mapper builds the subtitle and the first button's label by calling `formatTimeOfDay(isOnDevice = isOnDevice)` on either `lastMealLogTime` or `from.currentTime`. Which one it uses depends on `timeProgressStartFromLastMeal`. It then fills `StartFastingFromLastMealDialogUiState.Success` with `primaryButton` and `secondaryButton`, and a `TimeProgressWithGradientUiState` whose `startTime` and `endTime` come from the extension call `fastStartTime.formatDayAndTime(isOnDevice = ...)`. The dialog sheet now reads `success.startNowButton` and `success.startLaterButton`, and it sends the renamed `StartNowButtonClicked` and `StartLaterButtonClicked` events. So the mapper has to write the fields the sheet reads.

I keep the mapper's logic exactly as it is and change only names and call forms. Every `formatTimeOfDay` call passes `is24HourTime = isOnDevice`. `formatDayAndTime` is called as a plain function with the time as its first argument. `firstButtonText` goes into `startNowButton` and `secondaryButton` into `startLaterButton`. The start time goes into `leftText` and the end time into `rightText`, which keeps start on the left. The local `isOnDevice` value probably means the device's 24-hour preference. Renaming the local as well is tempting, but that is wider than this job, so I leave it and only bind it to the new parameter name. The sheet's comment says the primary button always sends the start-now event whatever label the mapper picks. That stays true here, since the first button text still depends on the same branches.

A test should check four things. The 12-hour and 24-hour outputs should follow the flag. The subtitle and first button should use the last meal time when `timeProgressStartFromLastMeal` is set and the current time otherwise. The button texts should land in the start-now and start-later fields. The fast start should appear in `leftText` and the fast end in `rightText`.